The shared helper class in app.plan.listeners is named CustPdfBinding, but its own doc comment calls it the "Public functions class". It holds general utilities such as ordinal suffixes, age calculation, date parsing and locale loading. The misleading name makes these helpers hard to find and confuses readers. It should be renamed to say what it is, and every caller updated to match.

Today the PPT spinner listener in the premium Utsav flow sets the income-start text. To do that it calls CustPdfBinding.getOrdinalSuffix(income_start_year), which produces the suffix in "N suffix policy year". The class's Javadoc already describes it as public functions, and it serves much more than PDF binding: calcAge in date pickers, isValidDate, splitDate and getMonthName in the proposal PDF, and loadLocale in the splash screen. The name is simply wrong. I'll rename the class to PublicFunctions and leave its package and static methods as they are. A thin deprecated alias would keep old call sites compiling, but it would also keep the confusing name around, so I'd rather update every reference.

In this listener that means changing the import and the one getOrdinalSuffix call. The output text doesn't change. Every other importer needs the same edit, including the Bachat PptSpinnerListener, ArogyaDataEntry, ReportFormHelper, ClickHandler, ProposalPdfFragment and SplashScreen. The remaining files still need a look. A search for CustPdfBinding should come back empty, and a clean build is the main check. A small test could confirm that the ordinal suffix for a year value is unchanged after the rename.